This class no longer builds against the current shared common library, which has moved or renamed several things it uses: the server URL constants, the activity router and its launch call, the request-parameter helper, and the event bus calls. It is one of several places across the app that still use the old names. It should build against the library as it is now and behave exactly as before: the same blacklist and kick-list endpoints, the same remove and unkick requests, the same events posted to subscribers, and the same user-info screen opened.

Today `BlackListRequest` builds its endpoints from `ServerUrls.apiBaseUrl`. It covers `v2/blacklist/list?`, `v2/live/<liveid>/ban/kick/list?`, `v2/blacklist/delete/<userid>?` and `v2/live/unkickout/<liveid>/<userid>?`. It fills query values through an `ActionParam` imported from `com.bratetix.commonapp.util`. It publishes results with the short `EventBus.a().d(...)` form. It opens the user-info screen with `ActivityRouter.getActivity("USERINFOACTIVITY").startActivity(...)`, and that router is imported from `com.bratetix.commonapp.route.activity`. None of these still match the library. The base URL now lives on `ApiUrls.mainHost`. The router sits under `navigation.route`, and its start method is `launch`. `ActionParam` is nested inside `HttpManager`. The event bus uses the standard `getDefault()` with `post`/`register`/`unregister`.

The cause is the library-wide rename, not anything in this class. Other callers, such as `XingTanUserListFragment`, `RoomGiftRL` and `MyTuiGuangActivity`, are moving to the same names at the same time. So I make the same one-for-one replacements here rather than anything local. I could add thin compatibility shims in the library that keep the old names alive, such as a `ServerUrls` forwarding to `ApiUrls`, or a static `a()` on the bus. But that keeps two spellings of every call in circulation, and the other files are already dropping the old ones. The point is to get to one vocabulary, so I update the call sites directly.

Each substitution has to preserve behaviour. For the URLs, the path fragments stay byte-for-byte the same, and only the prefix constant changes. I still want to confirm that `mainHost` ends with a trailing slash the way `apiBaseUrl` probably did, because every path here is appended without one. For `ActionParam`, this class already calls `addParam`, which is the method name the fragment is moving to. So only the import changes to `HttpManager.ActionParam`. I should check that the nested class is public and static, so that `new ActionParam()` still compiles from outside `HttpManager`. For the router, `launch(activity, intent)` takes the same activity and intent as before, with the `USERID` extra set from `user.id`.

For the bus, `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)` at every site. There are four of them. One is at the end of list parsing, posting `listData`. Two are inside the success branches of the delete and unkick callbacks, posting `removeData` only when `getApi_code()` equals "200". The last is in the purely local remove path, which posts `removeData` with type 0 and no request. I keep each post exactly where it is, and I leave the "200" check and the `showApiError`/`showNetException` fallbacks alone. The subscribers have to be registered on the same default instance. The fragment and activity are switching to `getDefault().register(this)` at the same time. Any other subscriber to these event types probably needs the same migration, and that still needs a look.

I also have to keep the `type` values attached to `removeData` as they are: 3 for a blacklist delete, 1 for an unkick, and 0 for the local removal. Subscribers probably branch on them. Nothing about threading or the callback interfaces `ResponseCallback`, `CallMessage` and `HttpManager.getInstance(application).getAsync` changes here.

A test should pin the observable contract rather than the names. With a fake HTTP layer, the list and kick-list calls should request the expected paths under the configured host, with `page` and `num` set from the arguments. A successful delete should post a `removeData` with type 3 and the given user id. A successful unkick should post one with type 1. The local removal should post type 0 without a network call. A response with a code other than "200" should post nothing and call `showApiError`. `openUserInfo` should route to `USERINFOACTIVITY` with the `USERID` extra.